The download priority enum in app.download3 is called DownloadPriority2. The numeric suffix hides what the type means and invites confusion with other priority types. It should get a descriptive name, and every caller, including ResourceDownloader, should use it. Download behaviour must not change.

ResourceDownloader imports DownloadPriority2 from app.download3. It passes DOWNLOAD_NORMAL to DownloadManagerProxy when it enqueues a resource file with the "resource_cache" tag. The name says nothing about what is being prioritised. Many call sites use the same enum: the React font and bundle loaders, FragmentDownloadManager, SplashAssetStore, DownloadRequest's default priority, the template priority mappings, and DownloadFiles.fromPriority. A partial rename would break compilation, so every file has to move together, including the Java and Kotlin files not listed here. I prefer a real rename to a typealias because an alias would keep the unclear name alive.

In this file I only need to swap the import and the single DOWNLOAD_NORMAL reference. The other arguments stay as they are: the false flag, TimeoutOption.DEFAULT_10, the retry count of 1, and the trailing false and null. This is a pure rename, so no new test is needed. A clean build of the whole project is the real check. Any existing test should confirm that fromPriority still maps unknown integers to DOWNLOAD_NORMAL.